The battery detail screen for the Ax protocol shows readings rounded down to whole units. Total voltage, current, all six NTC temperatures, the max/min temperatures, standard and remaining capacity, and the two cycle-cut values lose their fractional part. A pack at 52.34 V reads 52.00, and a temperature of 25.5 reads 25.0. These values should keep the precision the device sends. This parser should also use the project's own hex helper, not the external hex-conversion library, which the BLE code is moving away from. CRC matching on incoming frames must keep working.

In the detail decoding of AxProtocolParser, each field is read as a 4-character hex slice of `why` through `NumberUtil.hexToLong`. That gives a long, which is then divided by 10, 100 or 1000 to scale it. Because the divisor is an int literal, Java does integer division. The result is truncated before it is widened to float or passed to `formatDecimal`. So `formatDecimal(totalVv, 2)` always prints ".00", and temperatures always end in ".0". The comment next to the temperature code says raw 650 gives 25.0, which happens to be exact, but raw 655 also gives 25.0 when it should give 25.5.

The cycle-cut values are worse. Dividing by 1000 in integer arithmetic turns any raw value under 1000 into 0. `floatTemperatureCycleCut` and `floatTemperatureCut` are therefore usually zero.

The fix is to make each divisor a float literal: 10f, 100f, 1000f. The division then happens in floating point and the scaled value keeps its fraction. I could instead cast `hexToLong` to double or write 100.0. Still, the targets here are floats, and `formatDecimal` already receives float-typed values such as `totalVv`, so an `f` suffix is the smallest change that matches what the code already does. It also fits the other parser, which already writes `/ 1000000.0f`.

The current formula is `(raw/10f - 1000) * -1`, so it now yields tenths of an amp. The sign convention does not change. Temperatures below the 40-degree offset, with raw under 400, still come out negative, now with a correct fractional part. Fields that are deliberately integers, such as residual capacity, cycles and the percentage built with a StringBuilder, stay untouched, because they were never scaled.

Separately, the CRC check at the top builds `responseData` with `HexConverter.toHexString` from `com.support.common.hex`. The BLE manager and the new protocol classes all use `HexUtil.bytesToHex` now, so I switch this call too and drop the external import. Letter case does not matter here: both the extracted CRC and the computed one are lower-cased before comparing, as the comment says. A difference in case between the two helpers cannot break the match. What does matter is that `bytesToHex` yields two characters per byte with no separators, because `substrFromEnd(responseData, 3, 4)` assumes that layout. I need to confirm that, and check that `HexUtil` is imported or otherwise reachable in this file. I should also look for any other use of the old hex class in this file or nearby protocol code that would break once the import goes.

A test should feed a known detail frame whose raw values are not multiples of the divisor, for example a total voltage raw of 5234 and an NTC raw of 655. It should then assert that the bean holds 52.34 and 25.5 (in whatever textual form `formatDecimal` produces), not truncated values. It should cover a cycle-cut raw under 1000 and check that the result is non-zero, a current raw that gives a fractional amp, and a temperature raw below 400 that gives a negative decimal. For the CRC path, a test should check that a frame with a valid CRC is still accepted and a corrupted one is rejected, now that the hex conversion goes through `HexUtil`.